In the advertising-ID service proxy, `isLimitAdTrackingEnabled` and `isInstanceOptedOut` each declare a local `flag` read from `ParcelUtils.FLAG` that nothing ever uses. The dead reads clutter the methods and warnings. They should go, with no change in behaviour.

Right now `isLimitAdTrackingEnabled` sends transaction code 6 with a bare request parcel and returns whether the reply's first int is non-zero. `isInstanceOptedOut` writes an int of 1, sends code 2 and reads a boolean the same way. In both, `int flag = ParcelUtils.FLAG` is assigned and never read. Reading a static field has no effect here, probably just a constant, so dropping the line changes nothing in what gets written to or read from the parcels. I am removing the locals rather than putting the value to use, because nothing in either method needs it.

No other files are changing alongside this one. I still need to check whether `ParcelUtils.FLAG` has any remaining readers, and delete the constant if none do. A test would pin down the wire behaviour: code 6 with no payload, code 2 with a single int 1, a reply of 0 giving false and non-zero giving true, and the reply parcel recycled.